The wish list screen mishandles repeated pulls: after one refresh or load-more, the state stays set, so later responses can replace or append items wrongly. The presenter also no longer matches the renamed activity fields and list and adapter APIs. Both need fixing.

The presenter's success path checks the static WishActivity.isRefresh and isLoadMore flags. It stops the refresh or load-more on activity.pullRecyclerView, replaces items through adapter.setItems or appends through adapter.addItems, writes the total into totalCountText, and enables load-more only when exactly 6 items arrive. It never clears either flag. Once a refresh has happened, every later response still takes the replace branch. If a load-more is then started, probably both flags are true, and the page is set and then appended again, so items repeat. I clear each flag inside its own branch, right after finishing the spinner, so each flag covers one request only.

At the same time the activity now exposes recyclerView and totalNumTv, and it already calls setRefreshEnabled there. So here I switch to finishRefresh, finishLoadMore, enableLoadMore and the adapter's setData. Where the flags are set to true still needs a look. A test should check that a refresh followed by a load-more leaves exactly the two pages, with nothing repeated.